The `launchPurchase` methods on `PurchaseNavigator` and on `DeleteAccountCoordinatorImpl` take a lifecycle scope parameter typed as the concrete `LifecycleCoroutineScopeImpl`. Callers holding an ordinary `lifecycleScope` should be able to pass it directly, without depending on an AndroidX implementation class.

Right now `PurchaseNavigator.launchPurchase` declares its `viewLifecycleScope` as `LifecycleCoroutineScopeImpl`, and `DeleteAccountCoordinatorImpl` overrides it with a `lifecycleScope` of the same concrete type. That type is the implementation class behind the public `LifecycleCoroutineScope`. Callers normally get the abstract type from `lifecycleScope`, so they would have to cast, and the signature couples us to a type AndroidX doesn't promise to keep stable. The coordinator only launches work on the scope, and its comment says that work is cancelled along with the caller's lifecycle. The abstract type is enough for that.

I'll widen the parameter to `LifecycleCoroutineScope` in the interface and in every implementation, swapping the imports, because overrides must keep matching parameter types. The other implementations and the call sites still need a look, probably including fakes in tests, so that any casts to the Impl type can go. Behaviour doesn't change. A test should check that a plain `LifecycleCoroutineScope` can be passed, and that the launched work is cancelled when the lifecycle is destroyed.